When the app is pointed at a local back end, the detail pages keep loading their web views from the production share address instead of that server. Examples are plan details, designer cases, and wiki and material articles. The tests cannot check or rely on these pages. The pages should follow the configured server.

Today CONTANCES.shareUrl is built once from BaseUrl when the class loads. MyApp.onCreate then swaps BaseUrl for the meiju.server property, but shareUrl has already captured the old value. The existing comment even says a later change to BaseUrl does not reach it. The detail activities probably build their web view addresses from shareUrl, so under test they point away from the test server. I could make shareUrl a method computed from BaseUrl, but every caller reads a field, so that would change many call sites. Instead, in MyApp, before reassigning BaseUrl, I replace the old BaseUrl prefix inside shareUrl with the server value. The ordering matters: replace first, then assign. I also update the comment on shareUrl to say MyApp keeps it in step.

For the tests, I assert each detail activity's web view last loaded the server's base address plus "/upload/html/public/#!/" and the right path. In InspectorTest that means the project plan 702 via the webviewxq view. The same check goes in the designer-case and wiki/material tests. Together these pin that the fragment route and the id both come through.